The fuel shell feature component is built from a generic utility class created with an unexplained magic argument, `CommonUtils2(9)`, and a campaign tracker from the shared tracking package. This obscures what the fuel shell depends on and couples it to unrelated shared code. The fuel shell wiring should use dependencies owned by the fuel and shell modules, with no magic constructor arguments, at every place the component is built.

In this file, cases 8 and 9 of `FragmentActionLambda` build a `FuelShellComponent` from a `CampaignTracker` imported from `tracking`, a `CommonUtils2(9)`, and the `AppComponent` taken from the fragment's context. Case 8 gets its context from a different host fragment than case 9. The meaning of `9` is unclear. It probably picks a behaviour inside a shared utility class, so the component's real dependency is hidden behind a number. The fix is to pass a dedicated `FuelShellModule` that takes no argument, and to take `CampaignTracker` from `fuelmodule`, so each dependency says what it is for.

A shared factory for the component would be tempting, since case 8 and case 9 here, and cases 3 and the PaymentCarFragment branch in `DeferredProvider`, are identical. I am keeping each branch separate and making the same edit in each. That keeps the change small and keeps the existing behaviour, where a new component is built on every call with nothing cached. Because the comment warns that a change to one branch does not carry over to the other, I have to update every construction site, including files I have not looked at yet. The constructor signature of `FuelShellComponent` probably has to accept the new module type. A test should check that each host fragment still resolves a component with the fuel module's tracker and the shell module.